Command interface requests that carry a body are decoded wrongly: the message's body comes out as zero-filled bytes instead of the bytes the client sent. Commands that depend on their payload cannot work until the decoder delivers the real body alongside the parsed header.

In the decoder, when headerLength is positive and contentLength is positive and within CONTENTLENTH_MAX, it allocates bodyBytes but then calls in.get(contentLength). That probably reads a single byte at an index rather than filling the array, so bodyBytes is never populated and setBody receives zeros. It also reads the body before the header, although the header is presumably what comes first in the buffer. The header happens to parse only because nothing was consumed before it.

I will read the header bytes first and then read the body with in.get(bodyBytes), so the reads follow the buffer's order and the body array is actually filled. Fixing only the get call without reordering would pull header bytes into the body. The oversize case still only logs a warning and leaves the body unread, and I am not changing that. A test should encode a request with a known header and body and assert that the decoded header fields and the body bytes match the input exactly.